Preferences across the app are opened with a bare literal 0 as the mode argument to getSharedPreferences. The intent, private app-only files, is not obvious to readers or lint. Every such call should state the private mode by name, with no change in behavior.

In this settings screen, both the initial read of "PhotoSetting_Time" and the write in the ListPreference change listener open the "jp.appradio.extdevice.service.photosetting" file with mode 0. The same pattern appears elsewhere in the app: the setting_infos, MAP_LONLAT, MAP_SCALE, MAP_TYPE, debugsetting and bt.Address files. Context.MODE_PRIVATE is defined as 0, so the bare literal already means private. The trouble is only in reading it. A plain 0 hides the intent and looks like a value someone forgot to choose.

I'll swap each literal for MODE_PRIVATE, reached through the inherited Context constant, with no other edits. Because the value is the same, the files, their defaults and the apply/commit behavior all stay as they are. I should still grep for any remaining getSharedPreferences(..., 0) calls. A test needs to check only that a value written under "PhotoSetting_Time" still reads back the same.